The binder stubs that receive wrapped objects do not agree on which type they use for them. Some import IObjectWrapper from the ads package. Some reach it as ObjectWrapper.IObjectWrapper. For asInterface, some call Stub and others call ObjectWrapperStub. These are separate declarations of one concept, so a wrapper unwrapped by one stub may not line up with a method signature that expects another. All of these stubs should use the single shared remote-object wrapper type, so that incoming binders turn into the same interface everywhere.

In this stub, onTransact-style dispatch handles codes 2, 4, 5 and 6. Each one reads a strong binder and turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface before calling the abstract handlers, such as o00000O0, o000Ooo0 and o000Oo. Two of the other stubs each use a different variant. One goes through ObjectWrapper.IObjectWrapper.Stub, and the native ad mapper uses IObjectWrapper.ObjectWrapperStub. Because these are separate declarations, the abstract methods in each stub's interface are probably typed against different classes, and an implementation that handles more than one of them would need adapters. I want every one of them to use app.fragment.RemoteObject and its RemoteObjectStub.asInterface.

I prefer this to keeping the local IObjectWrapper and pointing the others at it. That type is in the ads package, and it is reached through nested names that differ from file to file. A single wrapper in one place gives every stub the same asInterface entry point. In this file the change is only to the import and to the four local declarations. The order of reads has to stay exactly as it is. In code 2 the binder comes before the two strings. In code 5 the string array and int array come before the binder. Code 6 reads the binder before the parcelable. The trailing OooO0oo check is unchanged.

Other code also has to change. This includes the interface oOOo00oo, which declares the abstract methods these cases call, every implementation of it, and the matching proxy. Their parameter types need to become RemoteObject as well, or this stub will not compile. The same applies to the interfaces behind the other stubs. A test should send a parcel for code 4 and code 6 and check two things. The handler should receive a RemoteObject for the binder. A null binder should arrive as null, assuming asInterface passes null through as it usually does in these stubs, which still needs a check.